The AnimatedContent transition lambdas in TransitionLambda (kinds 0, 2, 4, 6 and 15) are written against types that do not match what the rest of the app uses. They cast the incoming scope to a different scope type and build their transforms from a `x_2` class in `app.club15.roundsharing`. Other callers build `q.x_2` and receive a `q.o_2` scope. The lambdas should compile against the same animation types as the other AnimatedContent call sites, so these screens animate without type errors. Every timing and effect must stay exactly as it is today.

TransitionLambda is a single `He.c_2` whose `a(Object)` switches on `kind`. Several of its branches are `$this$AnimatedContent` transition-spec lambdas. Case 0 compares `isSplit` and then `isDragged` on the `MeasurementLineState` from `b()` and `c()` of the scope. If the split flag differs it returns a slow fade (enter 500 ms with a 250 delay, exit 500 ms). If only the drag flag differs it returns an instant swap built from `e.s()`. Otherwise it falls back to the slow fade. Cases 2, 4 and 6 each build a default fade-in/fade-out pair and set `d` to null. Case 15 combines a 330/135 fade-in with a 0.92 scale-in and pairs them with a shorter 135/0 fade-out.

Right now these branches cast `obj` to `androidx.compose.animation.AnimatedContentTransitionScope` and construct `app.club15.roundsharing.x_2`. Those are probably the wrong types. Other places that build the same kind of transform use different ones. DispatchFunction constructs `q.x_2` and sets its `d`. ModuleSetup casts the receiver to `AnimatedContentTransitionScope` and builds `ContentTransform`. My guess is that the AnimatedContent composable hands these lambdas a `q.o_2` and expects a `q.x_2` back. If so, the current casts and constructors either fail to compile or throw at runtime. In case 15 the fade-in and scale-in are also joined with `.a(...)`. Elsewhere, enter and exit transitions are combined with `.plus(...)` in ModuleSetup. So `.a` probably no longer resolves to the combining operation on `EnterTransition`.

The fix is to import `q.o_2` and `q.x_2` in place of the current two imports, switch every scope cast in these cases to `o_2`, and use `.plus` in case 15. I could add an adapter that wraps one scope type in the other, or keep a local alias for the roundsharing `x_2`. Both would leave this file on a path no other call site uses. They would also add a conversion step for something that is only a type mismatch. Pointing at the same types as ModuleSetup and DispatchFunction keeps every AnimatedContent spec consistent.

Behaviour has to stay identical. No `e.u(...)` durations or delays change, and neither do the 0.92 scale factor, the `b_2.f`/`b_2.g`/`b_2.h` argument masks, or the `d = null` assignments in cases 2, 4 and 6. The XOR logic in case 0 also stays as it is. Only the static types of `contentScope` through `contentScope5`, the `x_2` class constructed, and the name of the combine call, change. The calls to `b()` and `c()` on the scope need a look to confirm that `o_2` exposes initial and target state under those names. If it does not, case 0 would silently compare the wrong values.

The same move has to happen in the neighbouring files. ModuleSetup drops `ContentTransform`/`AnimatedContentTransitionScope` for `q.x_2`/`q.o_2`. ComposeContentLambda and DispatchFunction replace `.a` with `.plus` when combining transitions. CheckboxUpdateScope starts passing real `EnterTransition`/`ExitTransition` into `AnimatedPanel` instead of roundsharing types. I should also search for other users of `app.club15.roundsharing.x_2` and `AnimatedContentTransitionScope` in lambda bodies, because leftovers would hit the same mismatch.

A test should invoke the lambda for kind 0 with a scope whose initial and target states differ only in `isSplit`, then only in `isDragged`, then in neither. It should assert that the result is a `q.x_2` each time, with the slow fade pair in the first and last cases and the instant pair in the second. For kind 15 it should check that the enter side contains both the fade and the 0.92 scale. For kinds 2, 4 and 6 it should check that `d` is null and that each call returns a fresh object, as the existing comment in case 2 describes.